Pulling to refresh or otherwise reloading the new-policy list can fire page 1 twice: the reload asks for page 1, and a scroll callback arriving before the response asks for it again. This duplicates the request and may duplicate items. Page 1 should be requested once per reload.

In `onLoadMore`, the request is skipped when `page` equals `lmrv.lastRequestPage`. Otherwise it calls `presenter.loadPolicyList(page)` and records the page. `reload()` sets `page = 1`, calls `lmrv.resetLastRequestPage()`, and then requests page 1 itself. The reset probably clears the marker to a value that never matches a real page. Until the response comes back and `page` presumably advances, any load-more callback sees `page` (1) differ from the cleared marker and sends a second page-1 request.

The fix is for `reload()` to set `lmrv.lastRequestPage = page` before its own request, instead of clearing the marker. The guard then recognises page 1 as already in flight. `reload()` does not consult the guard, so it still always requests page 1. I also update the comment in `onLoadMore`, which currently says reload clears the marker. A test should call reload, trigger `onLoadMore` before the page changes, and confirm that `loadPolicyList(1)` runs exactly once.